In the home media player, the seek bar shows the wrong position for long sections. Past roughly the 35-minute mark, the bar jumps to a wrong or negative spot. Dragging the bar or skipping 10 seconds also lands at nonsense times. The course players share the same progress math and show the same fault. Progress, preview and seek targets should be correct across the full length of any section, so long lectures can be followed and navigated.

Every conversion between milliseconds and seek-bar units multiplies two ints before dividing. In the progress update, `skbProgress.getMax() * progress / total` runs entirely in int, and only then is the result widened to long, too late to help. With a max of 1000 and a position of 2400000 ms, the product is 2.4 billion, which is past Integer.MAX_VALUE. The bar then shows garbage. The same overflow hits `onProgressChanged`, where duration times the bar position can reach billions. It also hits the 10-second back and forward previews, where `getMax() * pendingSeek` is computed before dividing by duration.

I want to widen the first operand to long so the multiply and divide both happen in long arithmetic, then cast back to int where the field or variable is an int. I don't want to reorder to divide first, because `progress / total` in int truncates to 0 and throws away the precision. Switching to floating point would work, but it changes rounding for no benefit. The results stay within int range because the position is normally at most the duration. A forward skip can overshoot, but only by a small amount. Negative previews are still dropped by the existing `> 0` check. The divisor still has to be non-zero, as the existing comment says.

CourseMediaPlayerActivity and CourseThirdMediaPlayerActivity have the same expressions and need the same fix. A test should play a 50-minute section, seek to 40:00, wait until the time label reads "00:40:00", and assert the bar progress is 800. That value assumes a max of 1000, which the comments suggest.